On the finance detail screen, if Android destroys and recreates the fragment while the user is away in another app, the pending temporary file and the current mode flag are lost when the user comes back. Both should survive recreation so the in-progress action can still complete.

The fragment keeps `tempFile` and `flg` only as plain fields. They are probably set before handing off to an external activity, such as the camera or a file picker, and read again when the result returns. If the process or fragment is recreated in between, onCreate rebuilds everything from `getArguments()`, `tempFile` ends up null, and `flg` falls back to its default. The returned result then has nothing to point at. The arguments bundle can't hold this state, because it is set once at creation, so the instance-state bundle is the right place for it.

I'll override onSaveInstanceState and store the absolute path as a String rather than putting the File itself into the Bundle. I'll also store `flg`. In onCreate I'll restore both before the rest of the setup runs. A missing path has to stay null and not turn into a File made from null. For `flg` I'll read it with the current value as the default. A test should rotate or recreate the fragment with a temp file set and then check that the same path and `flg` come back.